When the app first asks for camera access on the QR-scanning screen and the user grants it, the scanner does not start. The preview stays blank until the user leaves and comes back. Coming back to the screen has its own problems: the camera is not reliably released, and the preview may not reappear because the camera view already exists.

Granting permission should start scanning straight away. Leaving and returning to the screen should always show a working preview without holding onto old camera resources. This is the entry point for scanning membership cards, so it has to work on first use.

Today, when the camera permission is missing, the fragment calls `ActivityCompat.requestPermissions` on `requireActivity()` with `REQUEST_CAMERA_PERMISSION`. That sends the answer to the activity, not to this fragment, so the fragment's own `onRequestPermissionsResult`, which probably calls `initBarcodeScanner` on a grant, is likely never reached. I could switch to the fragment's deprecated `requestPermissions`. Instead I'll register an `ActivityResultContracts.RequestPermission` launcher as a property, so it is registered at construction as the API requires. Its callback feeds the boolean back into the existing `onRequestPermissionsResult` with `REQUEST_CAMERA_PERMISSION`, `Manifest.permission.CAMERA`, and GRANTED or DENIED. That keeps the grant and deny handling in one place and unchanged. `EditMemberFragment` gets the same treatment with its request code 2001, and the `ActivityCompat` import goes away in both files.

The second problem is in `initBarcodeScanner`, which appears to run on each resume. It builds a new `BarcodeDetector` and `cameraSource` without releasing the previous ones, so I'll call `cameraSource?.release()` and `barcodeDetector?.release()` first. The null-safe calls cover the very first run. It also relies on `surfaceCreated` to start the preview. If the `SurfaceView`'s surface already exists, for example on a resume where the view was never torn down, that callback doesn't fire again, so nothing starts. After adding the callback, I'll check `surfaceView?.holder?.surface?.isValid` and call `startCameraPreview()` directly when it is valid. When the surface isn't valid yet, `surfaceCreated` still does the job, so the preview isn't started twice.

Tests should cover these cases:
- On a fresh install, granting the permission starts the preview without leaving the screen.
- Denying it takes the existing denial path.
- Repeated pause and resume cycles bring the preview back each time and don't keep earlier camera instances open.